The banner module's wiring no longer builds against the banner classes it assembles: the new banner controller and several of its collaborators have reworked their constructors and members. The module must again assemble a working banner controller from the initial config. Banners should stay enabled on the client side from the start and follow the server's enabled flag. Retries should use the config's retry settings, and the ad unit's impression stream must be fed by the controller, so impressions keep being reported.

BannerModule builds everything with named arguments, and those names no longer match. BannerHeightController now takes `resources` and `googleAdsAdaptiveSizeProvider`. MediationManager takes `initialConfig`, `managerFactory` and `mediationInfo`. BannerAdapterFactory takes `providerDi` and `maxWrapper`. The retry delays for IndexedRetryStrategy now come from `initialConfig.retryStrategy` rather than `retryTimeouts`. I keep named arguments instead of switching to positional ones. The names make each value's meaning obvious, and the compiler flags any future renames instead of silently shifting values between parameters of the same type.

The toggle needs more care. DualToggle used to take one `enabled` value from `initialConfig.isEnabled()` plus a `type`. It now separates client and server state. The client side starts enabled (`true`) and the server side takes `initialConfig.isEnabled`, which is now read as a property. BannerNetwork is passed as `log`. The controller subscribes to `toggle.observeEnabled()`: it loads when enabled and hides the shown banner when disabled. So a config that comes in disabled should mean no load at startup, and I need to confirm how DualToggle combines the two flags. I should also check that `retryStrategy` is the shape IndexedRetryStrategy's `retries` expects.

The impression mediator is still created empty and only gets its source after the controller exists. The controller exposes `impressions` rather than `impressionStream`, so the `addSource` call has to use that name, and it must still run after construction.

A test should cover three things. Building the module from a config yields a controller. An impression emitted by the controller reaches the ad unit's impression stream. A server-disabled config keeps the controller from loading until the toggle turns on.